The static helpers in BusProvider take a parameter called `foo`. The name says nothing about what callers should pass. Readers and IDE hints should show whether an argument is an object that subscribes to the bus or an event being posted, and the behaviour should stay exactly as it is.

BusProvider wraps a single static bus. `register`, `unregister` and `post` all take an `Object foo` and pass it straight through. `unregister` also swallows the IllegalArgumentException thrown for an object that isn't registered, so repeated calls do nothing. The problem is only the naming. `foo` hides the fact that `register` and `unregister` expect a subscriber while `post` expects an event, and that split is the main thing a caller needs to know.

I'll rename the parameter to `subscriber` in `register` and `unregister` and to `event` in `post`. The bodies, signatures and the catch in `unregister` stay the same. I won't add typed overloads or marker interfaces, because that would change the API for a wording problem. A Java parameter rename doesn't break callers, so no other code should need to change for it, and the existing behaviour tests still apply unchanged. Probably worth one quick check that calling `unregister` twice still does nothing.